The sync round-trip tests cover attachments and a few other paths. Nothing checks that every kind of field change recorded on the sending side is actually applied on the receiving side. That covers project, task and event special values, plus title, content, colour and state on a plain thought, and the collection-deleted marker. If one mapping is wrong or dropped, it corrupts synced data silently. I want a single round-trip test that records one change for every supported field, replays all of them, and checks that every value comes back as recorded.

Right now the round-trip tests check specific scenarios, such as an attachment payload arriving with the right collection id. They don't exercise the full set of field-level changes that ChangeBuilder can record. Each recordSpecialValue* method on the recording side has to be matched by a branch in ChangeExtractor on the applying side. A typo in a key, or a missing case, would not show up unless some test goes through that exact field. So I need one test that touches every field.

I'll build it inside a fresh collection from TestDatabase.newCollection. It will save one each of ThoughtProject, ThoughtTask, ThoughtEvent and a plain Thought through ThoughtDao. For each one I'll record changes using values that differ from the defaults, so a change that does nothing would fail. For the project: ProjectCategory.BUSINESS, ProjectState.CLOSED, priority 2, and distinct start and end millis. For the task: PRIVATE, IN_PROGRESS, priority 0, estimation type 2 and value 2.5f. For the event: a location and the all-day flag set to 1. For the plain thought: a new title, content with non-ASCII characters to catch encoding problems when the bytes go back through a String, RGBA colour 1,2,3,4, and the TRASH state.

Getting the change records back is the awkward part. I can take field changes from ChangeDao.listPendingChanges for the collection id. The collection-deleted change is probably stored under the default collection, so I'll fetch it with listChangesOfType(SyncChangeType.DELETE_COLLECTION, defaultId) and append the last entry of that list. Taking the last entry rather than the first matters because earlier tests may have left delete records behind. I could try to construct the JSON maps by hand, but that would bypass the serialisation I want to test. Instead I'll decode each Change's changeValue with Gson into a Map and pass the resulting list to a new ChangeExtractor for the collection, then call processChanges. That goes through the same JSON shape the real sync path uses.

For assertions, I'll reload each thought from the DAO and compare every field. Dates are compared by getTime, so I don't depend on Date equality. The colour check covers only red, green and blue, since I don't know of a marker alpha getter to assert against. The state is compared with ThoughtState.TRASH.getValue(). The all-day flag is recorded as an int but read back as a boolean, so I'll use assertTrue there. The delete marker should leave the collection out of sync, so the last assertion is assertFalse on SyncHelper.isCollectionInSync. That needs assertFalse, ThoughtState and SyncChangeType added to the imports.

Several edge cases could bite. Gson turns JSON numbers into doubles, so the extractor has to coerce them back to int, long or float. The float 2.5f is chosen to be exactly representable, so assertEquals on floats is fine. Priority 0 tests that a zero value is applied and not skipped as falsy. I'm also assuming the order of listPendingChanges matches the order of recording. That should hold, since each field is set only once.

The test should pin down that every recorded field type reaches the receiving entity with the exact value. It should also show that the collection-delete marker puts the collection out of sync. If any assertion fails, it will point straight at the broken mapping in ChangeExtractor or ChangeBuilder, and that may then need fixing.